On the fare results screen, picking a new date has two problems. It reads the stations from the first row of the last loaded page, so it cannot work when that page has no rows. It also appends the new date's trains to the old list and keeps paging with the original date and page number. After a date change, the screen should show only the new date's trains, and loading more should continue on that date.

Today the date-change callback in RailRaahiGetFareOutput takes Source_code and destination_code from railRaahiSearchTrainBaseModel.data.get(0). That only works if the last parsed page has a row, and an empty result breaks the next date change. The activity already holds sourceCode and destCode, which LoadMore uses, so I take them from there. The stations never change on this screen, so nothing is lost. The response handler passes the result to UpdateUi. LoadMore then goes on with the activity's date and the current page_number, so "more" still fetches pages for the old date. I probably can't rely on UpdateUi to reset anything, since paging appends.

So on a successful response I clear list, call adapter.notifyDataSetChanged, reset page_number to 0 and set date to dateFormatforURL before calling UpdateUi. I do this only on success, so a failed request leaves the old date's results as they are. RailRaahiSeatAvailbityOutput has the same pattern and needs the same fix. A test should change the date after an empty search, check that only the new date's trains are listed, and check that loading more asks for the new date from page 0 onward.